The toast and activity-result calls in the VIN reader and scanner code pass bare numbers, a 0 for the toast duration and a -1 for the result code, and comments are needed to say what they mean. Readers should see the intent directly through the named Android constants, with the same behavior.

In ImageUriConsumer, the two catch paths, one for a general failure and one for OutOfMemoryError, record the error and then show a toast with the exception message only when that message is non-null. Both toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. The sibling listeners have the same issue. VinTextSuccessListener2 and BarcodeResultListener call setResult(-1, ...), where -1 is Activity.RESULT_OK, and they also pass 0 to Toast. Parts of their comments exist only to decode those numbers.

I'm replacing each literal with its named constant, which compiles to the same value, so behavior does not change. The two listeners need an import of android.app.Activity. In those files I'm shortening the comments that explained the numbers, because the code now says it. ImageUriConsumer already references Toast, so it needs no new import. The null-message guard stays as it is. Other files probably use the same literals and still need a look. No new test is needed beyond checking that everything compiles and that toasts still appear short.